On the page that lists all support opportunities (reached from the Team Up home via "see all"), a member can search, but picking a type in the filters sheet must also narrow the list to opportunities of that type. Today this path has no coverage, and it may not work end to end. The type choices sit in a row that scrolls sideways, so reaching "remote" takes a swipe. Once the sheet is dismissed, only opportunities of the chosen type should remain. The browse journey (J60) should guarantee this behaviour, not just the search.

The browse-opportunities job test drives the screen through Compose semantics. It casts the fragment's root view to a ComposeView and reads the semantics owners from that one view. That is fine for the search fragment, where the root is a ComposeView. A bottom-sheet DialogFragment probably wraps its Compose content inside ordinary view groups, though, so the cast would return nothing and the sheet would look empty. To assert against the filters sheet, the node collection has to search the view tree for every ComposeView and merge their semantics.

So I add a small recursive helper on View. It returns the view itself if it is a ComposeView. Otherwise, for a ViewGroup, it flattens the helper over the view's children using the androidx.core children sequence. `nodes` then flattens the semantics nodes of all of them. The existing search test keeps working, because a root ComposeView still yields itself. I prefer this over reaching into the dialog's window decor, since walking from `fragment.view` stays on the content the fragment owns.

The flow needs a second interaction: clicking by label. The filter button and the type chips are clickable parents whose visible text sits in descendant nodes. I therefore find the first node that has OnClick and has a text equal to the label in its own subtree, then invoke its action. Because `nodes` lists parents before children, "first" could pick a broad ancestor that is also clickable. I accept that risk for now; the labels used are specific enough that it should land on the right control. The labels read like content descriptions or test texts ("Search support opportunities filter button text"). They need a check against the real string resources.

For the scenario, I seed two opportunities of different types, type 1 and type 2. I sign in, open the Fenla Ren tab, route to the search, and wait until both titles appear. Then I click the filter button and fetch the sheet by its tag, "SupportOpportunitiesSelectFilterFragment". Next I wait for the "in person" chip, and scroll the horizontal row, which I find by HorizontalScrollAxisRange, by 1000 pixels using ScrollBy. After that I wait for "remote" to appear in the semantics. That mirrors the user's swipe, but it does not pin down that "remote" lies off-screen in a lazily composed row. Finally I click it, dismiss the sheet, and expect only "Phone a neighbour" to remain.

This assumes type 2 maps to "remote". It also assumes the filter choice takes effect by dismissal, without a separate apply button. Both need checking in the production code. If the sheet currently does not propagate its choice on dismiss, that production path is what has to change alongside the test. The `SupportOpportunity` test model also needs a `type` parameter on the fake server, which probably has to be added where the fake teams server lives.

The test should pin down three things. The filter sheet opens from the search screen. The type row is horizontally scrollable and reaches "remote". And selecting a type filters the visible list to that type, so the other type's opportunity disappears while the chosen one stays.